In CopyCourseActivity, the start-date field is held in a generic `textView` member. The name does not say what the view shows, so the code that fills it is hard to follow. It should be renamed to match its meaning, and behaviour must not change. This is part of a wider naming cleanup across the activities.

The field `textView` in CopyCourseActivity is bound to `R.id.tv_start_date`. When `dateAndWeekVO.getStart_date()` is non-empty, it shows the first start date formatted as "yyyy年MM月dd日". Every neighbouring field is named after its content: `tvType`, `tvAddress`, `tvGrade`, `tvTime`. That makes `textView` the outlier, and a reader has to trace the findViewById call to learn what it holds. Sibling activities are getting the same treatment, for example `tv1` becoming a name that describes its tip and `iv2` a name that describes its arrow. I want this class to follow that convention.

I am choosing `tvStartTime` so it matches the `tv` prefix style. Renaming the layout id is the other option, but that would touch XML and possibly other users of the id, so I leave `tv_start_date` alone. The rename is purely lexical. I need to update the declaration, the assignment and the setText inside the size check. I should also search the rest of the class for any other `textView` reference, since one may sit outside the visible region. Nothing outside the class can see a private field. There is no behaviour to test beyond confirming that the start date still shows and the empty-list case still leaves the field blank.